The upgrade test in MainActivityTest checks that no Upgrader thread is left running by looking for the class name in a stringified stack trace. Other screens' tests, such as SportsActivity and SportMapActivity, need the same "no hung background thread" guarantee. The check should be reusable and match frames precisely.

Right now the test waits until no thread's stack trace, turned into a string with Arrays.toString, contains Upgrader.class.getName(). That substring match is loose: any class whose name starts with the Upgrader name would count too. It also stays stuck inside this one test. The SportsActivity and SportMapActivity tests want the same wait after a patrol ends, to confirm their network callbacks have finished. Copying the lambda into each of them would spread the fragile string test around.

So I'm moving the check into TestHost as awaitNoThreadIn(Class). It flattens every thread's frames and looks at each frame's class name. A frame counts if the name equals the owner's name, or starts with the owner's name followed by "$". That covers anonymous and inner classes, where callbacks usually live, without matching unrelated classes that merely share a prefix. It still goes through the existing await helper. MainActivityTest then calls the helper and drops its own Arrays import. The test keeps pinning down that neither the version-check callback thread nor the download thread survives.